The voice-input code in the main activity uses names that mislead anyone reading it. The boolean that decides whether a listening session arms the silence auto-stop is called isMalfunction, as if it flagged an error. Its caller even builds a throwaway local named is_malfunction just to pass true. A local PermissionHelper is called by a generic name, and showAction takes a parameter named s. I want these names to say what the values do and the needless locals gone, with no change in behaviour, so the listening flow can be followed without guessing.

Today startListening(boolean isMalfunction) calls startSilenceTimer only when the flag is true, right after speechRecognizer.startListening and speechProgressView.play. Nothing about a malfunction is involved. The flag only controls the silence timer. startVoiceInput(requirePermission, isMalfunction) passes the flag straight on through handleCommand(9, isMalfunction). In two places the code creates a local is_malfunction only to pass it along. One sets it to true before startVoiceInput. The other copies startVoiceLoop before calling startListening, and the comment there already says startVoiceLoop decides whether the timer is armed. So the name is the only thing that is wrong. I am renaming the parameter to armSilenceTimer in both methods, updating the inline comment that mentions it, and passing true and startVoiceLoop directly.

I considered going further, for example splitting startListening into two methods or dropping the unused requirePermission parameter. I am not doing that. Its doc comment already says requirePermission is not consulted, and removing it would change a signature whose other callers I would still need to look at. A plain rename keeps every call site's meaning the same. Whatever handleCommand does with its second argument, it gets exactly the values it gets now.

In checkRecordPermissionAndInit, the local helper becomes permissionHelper. Other code in the class uses that same name for a call to requestRecordAudio, probably a field. A local with this name would shadow it, but inside this method only the local is used, for isPermissionGranted and requestRecordAudio, so behaviour does not change. showAction(String s) becomes showAction(String text). Java callers are not affected by a parameter name, so nothing else needs to change. The SettingsActivity tidy-up, such as mTagContainerLayout and the inlined settings booleans, is the same kind of work and belongs alongside this.

For edge cases, the important thing is that no boolean value moves. The call startVoiceInput(true, true) must keep its second argument as the timer flag, and startListening(startVoiceLoop) must still receive the loop flag. If I mixed up the argument order, it would compile without complaint. A test should pin down that a session started through the permission-granted path arms the silence timer. It should also check that startListening(false) does not arm the timer, while startListening(true) does.